When loading a page of system messages fails, the message screen is left in a broken state. The page counter has already moved forward and the loaded data is replaced by an empty response. A failed request should leave the current page and its data as they were, so the next retry or scroll fetches the right page.

Right now onPreExecute always replaces activity.programInfo with a fresh ProgramInfoResponse, so nothing from the previous page leaks into the new one. The failure branch in the result handling only shows a toast when status is "no" and then returns. After that, activity.currentPage keeps whatever value it was advanced to before the request, probably by the caller that triggers the next page. activity.programInfo is left as the blank object. The next load skips a page, and anything that reads programInfo sees empty data.

I keep the new-object-per-request approach, because it is what stops stale fields from carrying over. I also keep a reference to the old response in a task field before replacing it. On failure I restore that response, but only if it is non-null, since the first load has nothing to go back to. I also decrement currentPage, but only when it is above 1, so it never drops below the first page. This assumes the caller increments the page before starting the task, which I still need to confirm.

A test should make page two fail. It should then check that currentPage returns to 1 and that programInfo is the page-one response. It should also check that a failure on the first load leaves the page at 1.